Card-click tracking in the phone module records only the card name and whether the click succeeded. When a card is clicked while it is in an abnormal state, such as not signed, an outdated version, over its data limit, or opening the content activity in its place, the event should also carry that card's status code. This lets analytics tell normal clicks apart from clicks made to recover a broken card.

Today `trackCardClick(cardName, isSuccess)` builds a LinkedHashMap with tp_id, module_id, card_name, dist_pkg, dist_result and event_type. It has no way to report why a card was in a bad state. There is already an `addAbnormalStatus` helper that takes a card level, the card name, the map and a flag, so I plan to reuse it. I will get the level from `FamilyCardHelper.getCardLevel(cardName)` rather than invent a separate encoding here. It probably also serves other tracking calls, but I still need to check that.

Callers differ in what they know. Some know the card is unsigned or old and the user tapped to fix it. Some know it is over its limit, and some are opening the content activity. I'll add separate defaulted boolean parameters and OR them into the single flag. That keeps existing two-argument calls compiling and reporting as before. I insert the status before dist_pkg, so the key order in the LinkedHashMap changes. Tests should check that the status is present when any one flag is true and absent when all are false.